Several master/detail relationships misbehave. When a save through a master navigator fails on the master row, for example because the new key duplicates one already in the table, the detail rows written before it should be rolled back. That should still happen when the application's exception listener reacts by throwing an exception of its own. A navigator named as its own master is refused only when both names are the same String object. A three-level chain whose middle level gets its alias last does not follow the top master. Regression tests should pin down all three.

These are the three gaps I want tests for. The first is a failed master save that must not leave half-written detail changes behind. The second is refusing self-mastery however the alias string was built. The third is a chain that is assembled out of order. Each one relies on a fix elsewhere, and the tests will hold those fixes in place.

For the save, the test uses the existing fixture. It adds a listener to departments that throws an IllegalStateException carrying the exception name. Then it deletes the current employee and sets the department key at row 0, column 0 to "2", a key DEPARTMENT already has, and calls save. Afterwards the shared exceptions list must not be empty, and EMPLOYEE must still list 10 and 11 for DEPT_ID 1. Today the catch of a general Exception in QueryNavigator announces only when the exception is a PersistentObject.RecordException. I think other failures are probably swallowed without an announcement, so nothing tells the caller the save went wrong. The fix is to announce every exception there. I still need to check that the rollback path really runs when the listener itself throws, and the test will show whether it does.

The self-master case comes from QuerySynchronizer comparing the alias and the master name with ==, and likewise the m!="" and m=="" checks and the comparison against currentLink.getMasterAlias(). A literal "SELF" used as master and new String("SELF") used as alias are different objects, so nothing is thrown. Those checks should compare by value with equals and length(). The test builds a fresh QueryNavigator. It sets its master alias to "SELF", sets its alias to new String("SELF"), and expects exactly one announced exception. That shows the refusal no longer depends on interning.

The chain case is the one I think matters most. I create TASK and NOTE tables, dropping any left over, with two tasks and two notes, and add small ExampleRecord subclasses for them. Tasks is wired under STAFF and notes under TASKS before STAFF exists. Only then does staff, backed by Employee, join under DEPT. At that point merge moves STAFF's separate tree under the department node. Today removeSynchronizer calls removeAllLinks on the old tree, so TASKS and NOTES lose their registrations, even though merge is meant to move their nodes. In merge itself, only the moved link is clearly given the new synchronizer, and I need to check whether the nodes below it are too. Separately, addLink tests m_AllLinks.contains(alias), which checks values rather than keys and should be containsKey. Merge also has to skip unregistering when a link is moved within its own tree.

The assertions need to be precise. Right after executing all three, notes shows "Draft" at column 2. After departments.next(), staff shows "Carl", tasks shows "Build" and notes shows "Test". The departments link and the notes link must share the same synchronizer, checked with assertSame. Comparing the synchronizer object catches a tree that only looks right because the data happened to line up.

I am leaving the other QueryNavigator corrections to tests of their own. Those are the old and new values in ColumnDataEvent, the early return after "NO ROWS" in goToRow, and the cursor arithmetic in commitState. These tests stay focused on saving and on the link tree. Adding the Employee import and the nested record classes keeps the test self-contained.